The list-adapter base types that every item factory builds on have single-letter names: classes k and l in package me.evdanor.a, with methods a and b and fields y, z and A. The factory hook is an overloaded a, and so is each holder callback, told apart only by parameter lists. A new factory is hard to write and an existing one is hard to review, because nobody can tell which a is being overridden or what A holds. I want the base types, their callbacks and their fields to carry descriptive names, with no change to how any list behaves.

Today the comment item factory extends l and overrides a(Object) to accept Comment and a(ViewGroup) to create a holder. Its holder extends k and overrides three more methods, all named a. One takes no arguments and finds views through b(id). One takes a Context and configures views, for example the card background, the click listeners and the type 4 transparent selector. One takes a position and an item and binds a row. Inside the holder the row view is y, the bound position is z and the bound item is A. The click listeners pass z and A, cast to Comment, to onCommentClick, and the mode 0 time text reads its context from y.

None of this is wrong at run time. The trouble is that the names say nothing. There are five methods called a across the factory and the holder, and their roles show only through their signatures. Each override has @Override, so the compiler catches a wrong signature. But a reader still has to remember that a() finds views, a(Context) configures them and a(int, Object) binds data. A comment in the reply factory's bind method already has to explain an ordering rule in terms of a(Context), which shows how awkward these names are to talk about.

I'll rename at the source. The package becomes me.evdanor.adapter, l becomes ListItemFactory and k becomes ListItemHolder. On the factory, a(Object) becomes accepts and a(ViewGroup) becomes createHolder. On the holder, a() becomes onFindViews, a(Context) becomes onConfigViews, a(int, Object) becomes onSetData and b becomes findViewById. The fields become rowView, itemPosition and itemData. I could instead add descriptive wrapper methods or comments in each factory, but the confusing names would still sit in the base class, and every future factory would meet them again. Renaming once in the base and updating every subclass in the same pass removes the problem for good.

Every factory that extends these types has to move together with the base, or the build breaks. That includes this comment factory, the reply comment factory, the ranked app factory, the want-play edit factory and any others. The adapter that calls accepts, createHolder and the holder callbacks also needs updating, and I still need to look at where it lives. The field renames reach into anonymous inner classes. In this file the two onClick listeners read z and A directly. The ranked app holder qualifies them as RankedAppHolder.this.z, so those qualified references need the new names too. Comments that mention a(Context) by name, like the one in the reply factory, probably deserve a look so they don't point at a name that no longer exists.

This is a pure rename, so behaviour and ordering must stay the same. The layout is still chosen once per holder from cardMode. onFindViews still hides upLayout. onConfigViews still runs before any bind, so listeners captured in spans are set. The bind still resets every optional part so a reused holder keeps nothing from the previous comment. Since Java resolves overrides by signature, the remaining risk is a subclass that keeps an old a method and silently stops being called. The @Override annotations turn that into a compile error, so a clean build is the main check.

A test should pin down what the rename must not change. The factory accepts a Comment and rejects other objects. createHolder picks the card layout when cardMode is set and the plain layout otherwise. A row click passes the bound position and the bound Comment to the listener. In display mode 0 the time view shows the wrapped reply-time string only when replyCount is above zero, and the raw lastReplyTime otherwise.